When a phone-binding request fails with a network or other exception, the set-phone screen stays silent: the error is only printed to the log and the user gets no feedback. For the binding requests (bindingPhone, checkIsRegister, bindUid and bindQQopenid), the user should see a "binding failed, please retry" message so they know to try again.

Each request in SetPhonePresenter is tied to the view's lifecycle, runs on io and delivers on the main thread. Result errors already show their message through the view. Thrown errors are different: _onError only calls printStackTrace, so when a request fails outright the user sees nothing. For the four binding-related requests this leaves the user stuck without knowing the bind failed.

I plan to add a call to getView().showError with a generic message, "绑定失败，请重试", in each of the four _onError handlers. I won't change the shared subscriber base class. That would also change the behaviour of requests that are not about binding, and the class comment treats silent _onError as the default. Because delivery is on the main thread, showError can touch views safely. Whether getView() can be null after the view detaches still needs a look. The lifecycle binding probably unsubscribes before that happens. I'll update the class comment to name the exception. A test should check that an exception from each of the four calls leads to exactly one showError call with that text.